The native getters for game function settings in AppConfig (bool, string and float) name their fallback parameter "defalter". That misspelling shows up in IDE hints and generated docs and confuses readers. The parameter should be named clearly, for example "defaultValue", and nothing about behaviour should change.

AppConfig declares three native methods: getGameFunctionSettingBool, getGameFunctionSettingString and getGameFunctionSettingFloat. Each takes a setting name and a fallback value called "defalter". Each native method also has a one-argument overload that passes false, null or 0f as the fallback. The misspelled name reaches every caller through IDE parameter hints and the Javadoc. That makes the second argument harder to understand than it needs to be, especially for the String variant, whose overload can return null.

I'm renaming the parameter to defaultValue in all three declarations. I'm not adding new methods or changing signatures. Java parameter names play no part in JNI symbol lookup or method descriptors, so the native binding and all existing call sites stay as they are. The overloads and their fallbacks are unchanged too. The native side probably uses its own argument names, and it may be worth checking whether it spells "defalter" the same way, so both sides read consistently. No behavioural test is needed. A compile check and one call to each getter are enough to confirm nothing changed.